The session code still points at the old `appcontext` package for `AppContext` and `AppContextHolder`, and reads a holder field that no longer matches. It should build against the reorganised context and platform packages. That way the app-instance-id lookup keeps resolving the application context as before.

Today `AppInstanceIdProvider` imports `AppContext` and `AppContextHolder` from a flat `appcontext` package. Inside the try block it reads `AppContextHolder.applicationContext` into a local `Context app`. If that is null, nothing is invoked and null is returned. Any Throwable is caught around the await. The context classes have probably been reorganised across the project. `AppContext` now lives under `app.context`, which a sibling class like `LazyStateHolder` already imports. The holder sits in `app.platform` and exposes the context as `context`.

I only need to repoint the two imports and rename the field read. The null check and the reflective call through `idClient` stay as they are. A local wrapper or alias for the old name would only keep a stale API alive, so I'm not adding one. Other callers of `AppContextHolder.applicationContext` still need a look.

A test should pin down two things. With the holder's `context` unset, the supplier returns null without touching `idClient`. With it set, the reflective lookup is attempted.